Our AdapterDelegate subclasses still override the older `createViewHolder` and `bindViewHolder` hooks. The base delegate now names these hooks `onCreateViewHolder` and `onBindViewHolder`, so these delegates no longer match it. They need to override the new names again, so they keep building and binding rows exactly as they do today.

Right now `UserRemunerationListDelegate` overrides `createViewHolder(LayoutInflater, ViewGroup, int)` to inflate `item_user_remuneration_list` and wrap it in a `ListViewHolder`. It overrides `bindViewHolder(List<?>, ListEntity, RecyclerView.Adapter, ListViewHolder, int)` to set the name, date and value text. The parameter lists and bodies are fine. What no longer lines up is the method names. The base `AdapterDelegate` now expects `onCreateViewHolder`/`onBindViewHolder`, probably to read like RecyclerView's own callbacks. Because of `@Override`, compilation should fail until each subclass follows the new names. Keeping a forwarding shim in the base class is an alternative, but it would leave two names for the same thing, so I'm renaming the overrides directly.

Signatures and bodies stay exactly as they are. This is a rename and nothing else. The same rename has to go through every delegate. That includes the header, welfare, hot-sale, coupon, title, free-look, chat, product and VIP-plus ones, plus any others that extend `AdapterDelegate`. After that, a full build should show nothing still overriding the old names. A simple adapter test should check that a list entry still inflates and shows its name, date and value.